In this class, the `internalRefByParameter1292002430` and `internalRefByInitValue497382893` overrides declare their `value` parameter `final`, while neighbouring setters such as `setParameter1292002430` and `setInitValue497382893` do not. The two overrides should match the rest of the model's accessor signatures so the generated API stays uniform and diff-friendly.

Right now both `internalRefBy...` methods take a `final` `value` and begin by calling `checkForReuseInHierarchy(value)`. The Javadoc for the parameter variant says a pending proxy is reported as touched and dropped before the comparison. That reads like the reference is handled on the object it points to. It does not sound like `value` itself gets reassigned in the body, though I still need to look at the rest of each method to be sure. Dropping `final` on a parameter has no effect on callers or on binary compatibility. The overridden interface methods stay the same, since Java does not count parameter modifiers as part of the signature.

The other option would be to make the setters `final` too. But the wider model apparently leaves parameters unmodified, so aligning these two with that is the smaller and more consistent step. Other generated classes probably carry the same pattern and need the same treatment. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile, plus the existing tests for the reuse check and proxy handling, should pass unchanged.